The app's startup scan for annotated plugin classes has the plugin package name typed in as a literal string. Other parts of the plugin system probably rely on the same package. If the package is renamed or moved, the scan quietly stops finding plugins. There should be one authoritative package name that every part of the plugin system shares.

In MyApplication, the startup code calls ClassScanner.scanForAnnotation with the context, the literal string "com.priratro.delivery.plugin.impl", and PluginType::class.java. The result goes into annotatedClasses, and an exception during the scan is caught. The hard-coded string is the weak point. It has to match the place where plugin implementations actually live. A mismatch does not fail to compile; the scan simply returns nothing. I suspect PluginDispatcher also has its own idea of which package holds plugins, so the two can drift apart.

I am moving the package name into a PLUGIN_PACKAGE constant on PluginDispatcher and pointing the scan at it. A private constant inside MyApplication would not help, because the dispatcher side would still carry its own copy. The value must remain exactly "com.priratro.delivery.plugin.impl" so that behavior does not change. I still need to check for any other literal uses of that package in the dispatcher or the scanner and switch them to the constant. A test should verify that scanning PLUGIN_PACKAGE for PluginType finds the known plugin implementation classes.